Ad unit rotation stops alternating once the end of the list is reached. With two review units, calls return r1, r2, r1, r1 and then stick on the first unit. Rotation should wrap around and keep cycling (r1, r2, r1, r2) in both review and release modes.

In the review branch, AdUnitIdUtils stores an index per key in indexs. When that index is at or past reViewAdUnits.size(), the code returns the first unit. It never writes 0 back, so the stored value stays out of range and every later call falls into the same fallback. The existing comment even documents the 0, 1, 0, 0 sequence. The release branch has the same flaw in a different form. It sets the local index to 0 but does not put it back into the map, so the next call probably sees the old stale value again. How the index is incremented earlier in the method still needs a look to confirm this.

The smallest fix is to write 0 into indexs at the wrap point in both branches. That way the next increment continues from there and the turn-taking holds. I'm not going to compute a modulo, because the existing structure already resets explicitly at the bound. I'll update the comment to describe 0, 1, 0, 1. The tests should cover a fourth call in each mode: release returns rewarded_video_release_2, and the review sequence becomes r1, r2, r1, r2.